The quiz help screen and the quiz's page picture need to animate on their own. Today the help screen's row animation only shows once a row is chosen by hand, and the quiz's page picture only moves when a key is pressed. What I want: the first row's animation runs as soon as help opens and keeps running after the app is paused and resumed. Both page pictures should cycle through their pages and wrap back to the first without ever leaving that range. The help text's scroll bar should also work by touch: tapping the down arrow scrolls one line, and dragging the handle scrolls the text, with the handle following.

Widgets treats a layer in two ways. A running layer steps one frame per frame time and stops at a hold frame or at its end. A looping layer wraps at its end. placeLayer passes its last argument straight to playLayer as the run flag, so a placed layer has no way to ask for wrapping. A companion started by a "with c x y frame" head is shown holding one frame and does nothing more. That is why the quiz test had to press key 92 to move layer 29's page along. It is also why the help test called row(14, 1) before it could see any animation. I want both pictures to animate without input, so the tests should stop driving them.

My plan is to give each layer slot its own first frame, last frame and loop flag. Wrapping then happens between those bounds, not over the whole frame list. For the quiz page, the head of the owning layer names the range for its companion. In the test I expect layer 29 to cycle from Tables.stepsTable[1][2] to Tables.stepsTable[1][3] - 1. For the help row, the layer should go round all of its frames, from 0 to Resources.frameCount(21) - 1. Another option is to keep the key handler and trigger the steps from a timer. But the engine already has a looping layer that wraps, so keeping the range with each layer is the smaller step.

I need a test helper that watches a layer's current frame in Widgets.layerKinds. It waits until the frame reaches the last frame, then until it is back at the first. On every check it asserts that the frame stays inside the range. That catches a run that overshoots the range or stops at the end. The quiz test uses this helper in place of the key press. It still waits afterwards for the page turner sprite to reach frame 4 and return to 0.

In the help test, the expectation changes to the first row's animation being visible at once: layer 21 shown, and layers 22 to 27 finished. This drops the row(14, 1) step, so the lookups that the test reads after FIRE 16 should move down by one, to 125 and 132. Pausing and resuming is an edge case worth pinning down. After pauseApp, startApp and returning through the screens, the frame of layer 21 must still change. Otherwise a resume that leaves the layer paused would pass unnoticed.

The scroll bar needs touch targets. The layout notation should let a control be tagged as an arrow, as the bar's handle, or as the text the bar scrolls. The pointer code then needs to map a press on the down arrow to a one-line scroll, and a drag on the handle to a scroll offset. I probably also need to check how Ui hands pointer events to these targets, and that GameState exposes the indices of the down arrow and the handle for the test to look up.

To test this, tap the down arrow and check that the body's scrollOffset drops below zero. Then press on the handle and drag it to the top of the down arrow. After that, the offset should equal the body's height minus lineCount times the font height, and the handle's top should sit one handle height above the arrow. Those two checks cover the clamp at the end and whether the handle follows the drag.